In the sales item content, the serial and production-serial inputs show up based on old product flags, so they fail to match how the product is now configured. The inputs should appear only when the product allows unique serial numbers or production serial numbers, so users see the correct entry fields.

In the SalesItemContent composable, hasSerial and hasProduction currently come from product.getHasSerial() and product.getHasProduction(). These booleans probably decide whether serial-number and production-number entry shows for the line. The product setup now uses getAllowUniqueSerialNumber() and getAllowProductionSerialNumber() to say which serial tracking is permitted. The older getters can then disagree with that setup, and the UI shows or hides fields wrongly. The plan is to read the two allow flags directly and leave the local names unchanged, so nothing that reads hasSerial or hasProduction later in the function needs to change.

I still need to check whether other screens, such as purchase or adjustment item content, read the old getters and should switch too. I also need to check whether those getters are still used anywhere at all. A product could allow both serial types, and the downstream branches should handle that. A test should check each combination of the allow flags and confirm that the matching serial inputs render, and that none render when both flags are false.